The goods-detail list adapter and the check-in list adapter compare item view types against bare integers such as 1, 2, 5 and 24. Nothing in those numbers says what they mean, and they can drift away from the values the theme items actually return. Each view type should be referred to by a readable, shared name.

Right now the adapter in ActivityGoodsDetail returns a hard-coded 24 from getViewTypeCount. In getView it branches on type == 1 for text items and type == 2 for image items, and a comment explains what the numbers mean. CheckInListAdapter does the same with 1, 2, 5, 6, 8, 9 and 10. These values have to agree with whatever getThemeType returns on each IThemeListItem implementation, and nothing enforces that. The comment also says types must stay between 0 and 23. I want named constants on IThemeListItem, including a TYPE_COUNT, so the adapters and the item classes all read from one place.

The constants go on the interface and not into each adapter, because the item classes produce the values and the adapters only consume them. The values must keep the existing numbers exactly, so behaviour doesn't change and ListView recycling still works. The item classes' getThemeType implementations should probably switch to the same constants too. A test should check that every getThemeType result is less than TYPE_COUNT.